When a type projection is formatted as "*", "T", "in T" or "out T", the formatter reads it through unclear internal classes (fe.n_2, kotlin.jvm.internal.n_2) and their single-letter members. It should work on the standard Kotlin reflection projection type, so it handles real projections and stays maintainable.

Right now the kind-1 branch of DispatchFunction casts p1 to fe.n_2 and pulls variance from proj.a and the type from proj.b. A null variance returns "*". Otherwise it formats the type by casting to kotlin.jvm.internal.n_2 and calling d(true), falling back to toString(). These names are unclear and tie the formatter to internal shapes. The data it needs is exactly what kotlin.reflect.KTypeProjection exposes: variance and type, with null variance meaning a star projection. So I cast to that and read those properties directly.

The special d(true) rendering goes away and the type is rendered with toString(). Output for types that used to go through d(true) may differ slightly, so that needs checking. The KVariance branches stay as they are. Callers that pass projections into this function probably need to pass KTypeProjection now, which affects other files. A test should cover star, invariant, in and out projections and check the exact strings.